Every Robolectric test class in the app starts the stub API server in a @Before method and stops it by hand in an @After method. This is the same boilerplate copied into each class, and it is easy to get the pairing wrong. I want each test class to state once that it needs the stub server, and to have startup and shutdown handled consistently.

Right now MainScreenTest keeps a mutable StubApiServer field. Its startServer @Before method assigns that field from AppTestSupport.startServer() and also resets MainActivity.currentTab to 0. A separate stopServer @After calls server.stop(). The other test classes, such as StartLoginTest, ChatRevendaActivityTest and StatisticsActivityTest, repeat the same pattern. So every class owns the lifecycle, and a class that forgets the @After would probably leave a server running into the next test.

I'll turn the lifecycle into a JUnit rule, AppTestSupport.StubServer, and declare it in each class as a public final @Rule field. That way start and stop live in one place. The @Before then only handles MainActivity.currentTab, so I'll rename it startOnTheHomeTab to match what it does. Because the rule wraps the @Before methods, the server should already be up when the tab reset or a logIn runs.

The other test classes need the same swap. StatisticsActivityTest can drop @Before entirely. The rule has to expose whatever the tests call on the old server object, which still needs a look. The existing tests passing unchanged is the check.